The request helpers in DsApiRequests have names that do not say which endpoint they call. trackUserActivity actually records a post view, and updateCustomLinkDuration puts a view duration. Callers, including AnalyticsTracker, should use names that match the endpoints, so analytics calls are easy to read and check.

AnalyticsTracker runs two calls on its executor inside runCatching. The first reports a post view through DsApiRequests.trackUserActivity, passing the post id, a null external id, the member id (only when userId is above zero), the Android activity source, the reason and the activity id. The second reports the seconds spent through updateCustomLinkDuration. Both names are misleading. In DsApiRequests they are being renamed to postPostView and putDuration, along with the other helpers such as logUserActivity to postSession and setCustomLinkLocation to postCommunityLinkClick. Once the old names are gone, this file stops compiling, so I have to update these two call sites here.

The parameter lists are unchanged, so I only swap the names. The arguments, the member filter and the runCatching wrapping stay the same. A simple rename beats keeping deprecated aliases, because every caller is being moved at once. The other caller, DysiAnalyticsProvider, is updated too. A test should check that the view and duration calls still reach the same requests with the same arguments.